The new-host reward dialog fails to build. It imports and uses the app's resource classes through names like R$drawable, R$string, R$layout and R$style, and the compiler does not resolve these against the generated resource class. The dialog's icons, texts, item layout and theme should come from the same resources through references that compile. What users see must not change: the reward board, the countdown and reward texts, and the expiry-date line should look and behave exactly as they do now. Other dialogs with the same kind of reference need the same fix.

The dialog builds its reward list from NewHostLiveReward tasks. The adapter picks a board icon for each state: ic_gift_5_mins, earned, or popup_big. It fills tvExpireTime from format strings such as stream_for_reward, new_stream_reward_earned_text and stream_task_text. It inflates layout_new_host_reward_item for each row. The constructor passes new_host_reward_dialog as the theme, and the expiry line picks between the singular and plural date strings. Every one of these resource ids is reached through an import like fentario.rings.R$drawable. In Java source that import asks for a top-level class whose name happens to contain a dollar sign. The generated resource class is R with nested classes drawable, string, layout and style, so nothing matches and the file does not compile.

The fix is to import fentario.rings.R once and write R.drawable.x, R.string.x, R.layout.x and R.style.x. I follow the style ChooseTagFragment already uses: one import plus qualified access. Importing each nested class separately, for example fentario.rings.R.drawable, would also compile. But bare names like drawable.earned read poorly, and string.something would clash with java.lang.String in a reader's eye. A single R import is the usual Android convention, so I use it.

Behaviour is not touched. The ids resolve to the same generated constants. None of them is used in a switch or an annotation, so it does not matter whether the R fields end up final. The logic around them stays as it is. The fixed 5 for the first task stays. Tasks 301 and 302 still show countDownSeconds / 60. The expiry line still picks singular when expireDays is 1 or less and hides itself when expireDays is 0 or less. The item layout is still inflated with a null parent, as before. I only touch the resource references, so the existing quirks in this file stay as they are.

The same pattern shows up elsewhere, so the fix cannot stop at this file. JoinSuccessDialog uses R$id, R$layout, R$string and R$style in the same way. DowngradeMembershioDialog goes further: it implements DowngradeMemberContract$View and holds a DowngradeMemberContract$Presenter. Those have to become DowngradeMemberContract.View and DowngradeMemberContract.Presenter, imported through the outer contract. The new ChooseTagFragment already uses fentario.rings.R and StartPageContract.Presenter, so it shows the target form. I still need to search the rest of the project for any remaining "$" references to nested classes, R or otherwise, because one leftover keeps the module from building.

One detail in DowngradeMembershioDialog needs care. Once it implements DowngradeMemberContract.View, the simple name View in that file must still mean android.view.View, because the dialog inflates and finds views with it. Writing the contract type qualified through the outer contract, as DowngradeMemberContract.View, avoids any shadowing, so I will not import the nested View directly. The same caution applies to any other contract whose nested types are named View.

For verification, the first check is that the module compiles with no unresolved symbols. Past that, a test or a manual run of NewHostRewordDialog should confirm three things. First, each task state shows the expected icon: the 5-minute gift, earned, or popup_big. Second, the texts come out formatted with the same values as before, including minutes computed by integer division of the countdown seconds. Third, the expiry date uses the singular string at 1 day, the plural above that, and is invisible at 0. The join-success and downgrade dialogs deserve a quick check that they still inflate and take their theme.